Several test classes each carry their own copy of the code that sends an HTTP request to the stub server with an auth token and reads back the response. The tests should share one way to call the stub as a given user, so fixes and behaviour stay the same everywhere.

Today AccountTest has a static withToken that opens an HttpURLConnection, sets x-auth-token, writes an optional JSON body, and reads the body from the input or error stream depending on the response code. MyInquiriesTest's api repeats that loop almost line for line. Both also repeat the authenticate call and the path into result.token.token. Meanwhile AppTest already has an http(method, path, body) for tokenless calls with the same connection code. So there are three copies of one routine. MainAccountTest uses withToken to show that a logged-out token no longer works on /api/account.

I'd rather extend the base class than keep withToken as the shared helper. I'll add a token-first overload of http to AppTest that sets the header only when the token is non-null, and have the old three-argument form pass null, so browser-style callers behave as before. Token fetching moves into AppTest as tokenOf. AccountTest.call then becomes http(tokenOf(account), ...), and MyInquiriesTest keeps its TOKENS cache but serializes the body itself before calling http. withToken goes away, so MainAccountTest switches to http(token, ...) and drops that static import. Its assertion that the response contains "success":false should still hold unchanged.